The unbind() method in the MultipleMrpDialogFragment view-binding class is indented two spaces per level, while the rest of the class uses four. The same split appears in other binding classes. The indentation should be consistent so the files read cleanly and later diffs aren't cluttered by whitespace noise.

Right now the constructor and click-listener setup in MultipleMrpDialogFragment_ViewBinding use four-space indentation. The unbind() method at the bottom uses two. The method's behaviour is fine as it is. It copies and checks this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it clears target, nulls productName, brandName, currentMrp, errorTextView, newMrp, imageViewItem and updateButton, detaches the listener from updateButtonView, and nulls that field. The only problem is how it looks.

I'll re-indent unbind() to four spaces and keep every statement, annotation and the order exactly as they are. That means @Override and @CallSuper stay, and so does the exception message. I'm not reformatting the whole file with a tool, because that could touch lines beyond this mismatch. RealScanProductView_ViewBinding has the same two-space unbind(), so I'll fix it the same way in the same pass. No behaviour changes, so no new test is needed. The existing build should compile the class unchanged.